The video course screen misbehaves depending on timing and user flow. Tapping share before course details finish loading crashes it. When the screen is opened with a request to show the course directory, the directory only opens if the details arrive after the directory data, so it is sometimes never shown. Skipping previous or next across empty chapters can leave the screen's idea of the current chapter wrong when nothing plays. Returning from the information-collection screen may act on a stale earlier action. All four should behave predictably whatever the load order.

Several failures here come down to this screen assuming its two network results arrive in a fixed order. `share()` dereferences `detailBean!!` to build the query for wx_qrcode, and its doc comment simply says detailBean must have loaded. Nothing enforces that. A logged-in user who taps share early gets a null-pointer crash. The smallest honest fix is to have share do nothing until details exist, and to update the comment to say so. I don't want to queue the share for later, because a delayed share sheet popping up out of nowhere would be worse.

The directory-opening logic has the same ordering problem in a subtler form. When the detail result is handled, right after `initSlideTab()` and `loadVideoPlayer()`, it checks `openType == 2` and the global one-shot `Constants.OPEN_DIRECTORY == 1`, calls `openDirectory()`, and clears the flag. If the directory data hasn't arrived yet, the directory is opened with no data and the flag is consumed anyway, so the request is lost. I'll make the detail path also require `directoryBean != null`. I'll add the mirror check in `success(DirectoryDataBean)` after `getCoursePosition()`: if details are already present and the flag is still set, open and clear it there. Whichever result lands second does the work, and the flag is still cleared exactly once. I'll note this in the comment, since a global flag cleared in two places is easy to misread. The directory-side check doesn't repeat `openType == 2`. I still need to look at where OPEN_DIRECTORY gets set, to confirm it can only be 1 when the screen is opened with openType 2.

`checkDirectoryPrevious` and `checkDirectoryNext` walk across empty chapters by mutating `parentPosition` before each recursive call. That works when a playable chapter is eventually found, but it leaves the field corrupted in two cases. The first is when the walk reaches the first or last chapter and only shows the "已经到顶了~" or "已经到底了~" toast. The second is when the next non-empty chapter's boundary item has `is_show == 0` and the walk returns with the purchase toast. In both cases nothing new plays, yet `parentPosition` no longer points at the chapter actually playing, and later navigation starts from the wrong place. I'll make each function take the position to scan from, defaulting to `parentPosition`. The recursion then passes `position - 1` or `position + 1`, and `parentPosition` is assigned only right before `nextCoursePlay`. Callers with no argument keep working, and the documented behaviour is unchanged. That behaviour: from chapter 3 item 0, with chapter 2 empty and chapter 1 holding 4 items, it still plays chapter 1 item 3.

In the information-collect click handler, `collectIsUser` is already reset to 0 before `goInformationCollectActivity`, but `doneType` is not. It probably decides what happens when the collect screen returns, so a value left over from an earlier flow could trigger the wrong follow-up action. I'll reset it to 0 alongside. Before relying on that, I should check what the other values of `doneType` mean where the result is handled.

I could instead force one request to wait for the other before rendering. That is a much larger restructuring of the contract view, though, and the rest of the screen already copes with either order. Local guards fit the existing code better.

Tests should cover these cases:
- share with no details loaded: no crash and no share attempt.
- directory result arriving before details, and details arriving before the directory: in both, `openDirectory` runs once and OPEN_DIRECTORY ends at 0.
- next from the last chapter and previous from the first: the edge toast shows and `parentPosition` is untouched.
- a skip across empty chapters that ends at a locked item: `parentPosition` is unchanged.
- a skip across empty chapters that reaches a playable item: `parentPosition` lands on that chapter, for example the chapter 1, item 3 case.